The batch dish selection screens still build their confirmation and warning dialogs with the photokit widget `CommonDialog`. That covers the back-press confirmation, the reusable warning dialog in the base activity, and the sell-state confirmations in the batch modify sell-state screen. These screens should use the kit's `NormalDialog` instead, so that the dish-management flows show the same kind of dialog and keep the same content, button texts and listeners.

Today `BatchSelectDishActivityV2` imports `CommonDialog` from the nativephotokit widgets package and uses it in three places. It keeps a `warningDialog` field of that type and creates it lazily in `showWarningDialog`. It also builds a one-off dialog in `onBackPressed` when `getSelectedCount()` is above zero. The subclass `BatchModifySellStateActivityV2` does the same in `confirmModify` and in the channel 2 or 3 sell-state tip path. The call chains rely on `create(this)`, `setContent` with a resource id, `setContentText` with a string, `setButton1Text`, `setButton2Text` and `setButton2Listener`. The simplest move is a straight type swap to `NormalDialog` from the same package. I'm assuming it offers the same static `create` factory and fluent setters. That assumption still needs a look, especially whether each setter returns the dialog for chaining and whether `setContent` accepts a resource id.

I could wrap the dialog behind a local helper, but that adds indirection for a simple rename, so I'm replacing the type directly. The `warningDialog` field type has to change too, because it is assigned from `create`. Since the field is reused across calls, `NormalDialog` should tolerate having `setContentText` called again on an already created instance. A test or manual check should cover three things: the back press with a selection shows cancel and confirm, the warning dialog shows the message it is given, and the sell-state confirmations still run their listeners.